On the forgot-password screen, tapping the show-password toggle does not behave like a normal text field: the input loses its text class, which can change the keyboard and field behaviour. Also, leaving the screen while the verification-code countdown runs leaves work pending. Both should behave correctly.

When the password is made visible, the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hide branch already combines the class with the variation. I make the show branch match by OR-ing TYPE_CLASS_TEXT in, and I keep the existing selection reset to the end of the text.

The activity also runs a countdownTimer and posts message 10002 to uiHandler, but nothing tears these down when the activity goes away. Ticks or messages can then arrive after destruction and touch dead views. I override onDestroy to cancel the timer if it is non-null, remove pending 10002 messages, and then call super. What 10002 does should still get a look, to make sure it is the only delayed message. A test should check that the field's input type keeps the text class after toggling both ways, and that finishing the activity mid-countdown causes no further callbacks.